The message actions still call our own collection and text helpers (`Lists.listOf`, `TextChecks.isBlank`). The Kotlin standard library already provides the same operations. Move this file, and the other screens that use these helpers, onto the standard library versions, so we stop keeping a parallel set of utilities. Sharing and copying must behave exactly as they do now.

In `ShareOrCopyAction`, sharing puts the message title and body in an array and turns it into a list with `Lists.listOf`. It keeps only the parts that are not blank according to `TextChecks.isBlank`. Copying puts the body alone on the clipboard when the title is blank, and otherwise puts "title\n\nbody". These helpers duplicate `kotlin.collections.CollectionsKt.listOf` and `kotlin.text.StringsKt.isBlank`. I am swapping the imports and the call sites here, and similar swaps onto the standard library are happening in `ChannelsScreen`, `IconDrawer` and `SearchCoroutine`. I am not rewriting the filtering in another style. The loop stays as it is, so only the helper calls change.

The risk is a difference in what counts as blank. The standard `isBlank` treats empty strings and whitespace-only strings as blank, and `TextChecks.isBlank` probably does too, but I still need to check it. `listOf` over an array keeps its order, so share text still puts the title before the body. A test should pin two behaviours: a blank title is dropped from the shared text together with its separator, and the copied clip is the body alone when the title is blank and "title\n\nbody" otherwise.